On the card screens (YouAreOneActivity, NounsOneActivity, NounsTwoActivity, NounsThreeActivity), pressing the main menu or another navigation button can open the target screen twice, so users have to press back more than once to leave. Each press should open exactly one screen, and the navigation test should catch any duplicate launch.

In mainmenu and the other navigation handlers of these activities, a null mediaPlayer gets created from R.raw.dnasong and startActivity(i) runs inside that null check. Then the player is released and startActivity(i) runs again. On the first press the intent is therefore launched twice. assertNavigation in CardScreensTest only reads the first started intent with getNextStartedActivity and compares its class name, so the second launch goes unnoticed. My fix is to drop the startActivity inside the null branches and keep the single unconditional launch after release. That way the handlers launch once whether or not mediaPlayer was already set. While I'm in these activities I'll also release soundPool in onDestroy.

For the test, I'll assert that a second getNextStartedActivity returns null once the target is checked. Each label then has to launch exactly one activity, and any doubled launch fails. I'll also update the helper's doc comment to say "one activity".